When an ad loader is wrapped for caching, the log line that identifies its ad source shows the source name. That is not enough to tell apart several sources sharing a name. The log should show the ad source's placement ID, so each loader entry can be traced to a specific placement.

In AdLoadController there are two places that create a cached adapter with CachedAdLoader.create(cacheState, loader). Each then writes a block of log lines: the ad source, the load type, the priority, and a separator. The ad source line uses loader.getAdSource().getSourceName(). The cacheState is already given loader.getSourceName() in the first path, so the name is recorded elsewhere anyway. What the log lacks is the placement identifier, which is what actually distinguishes one configured source from another.

The fix is to log loader.getAdSource().getPlacementId() in both places. The second path sets cachedFlag, and both paths must stay consistent. I leave the prefix strings, the other log lines and the cacheState naming as they are. A test should check that the appended log for either path contains the placement ID rather than the source name. I should also confirm whether getPlacementId can return null, since string concatenation would then log "null".